Our shared web request helper misbehaves in a few ways. Every helper instance creates its own Volley request queue tied to whatever context it was handed, so queues pile up and can keep an activity alive. A failed response with no data object crashes instead of showing the server's message. GET parameters are pasted into the URL raw, so values with spaces, ampersands or non-ASCII text break the request. Requests should share one queue, failures should always reach the caller as an error message, and parameter values should arrive at the server intact.

Right now initQueue creates a new queue per XYBaseWebRequest instance with Volley.newRequestQueue(mContext), and mContext is whatever the caller passes in, often an Activity. Each queue starts its own dispatcher threads and holds that context. I'm making mQueue static so all requests share one queue. It is built from mContext.getApplicationContext(), because a static field must not hold an Activity. An application-scoped singleton class would also work, but the static field keeps initQueue's contract unchanged for callers. The null check isn't synchronized. That looks acceptable if requests probably start on the main thread, but I still need to confirm that.

In the failure branch of the response handler, webResult.data.containsKey("retMsg") is called without checking data. A failure payload with no data object throws a NullPointerException and the listener is never called. I'm adding a null check so the code falls back to webResult.info.

The URL builder concatenates entry.getKey() and entry.getValue() straight after "?" or "&". I'll wrap both in Uri.encode(String.valueOf(...)). String.valueOf turns a null value into the text "null", which is the same thing the current concatenation produces. Uri.encode escapes reserved characters and UTF-8 bytes. Numeric params like page stay unchanged. A test should build a URL with a space, "&" and Chinese text and check that they are escaped. It should also check that a failure result with null data delivers info to the listener.